The player screen's prefetch of the next episode's play source exists only as a private suspend function. There is no launchable form that the player code can hand to a coroutine builder. The prefetch needs to be startable that way, the same way the home screen's load watchdog and timeout are, so the next episode is prepared in the background.

Today schedulePrefetchJob is a private suspend function taking the view model, the candidate Episode, the index and a start time in milliseconds. It ends by storing the prepared media in vm.preparedMedia at that index and setting vm.selectedSource. Nothing outside this file can start it as a launched block. The home view model's watchdog and load-timeout tasks are getting small wrapper classes for the same purpose. Here the launch site probably expects a suspend lambda over CoroutineScope rather than a class with a run method, so I'll make the wrapper implement suspend (CoroutineScope) -> Unit and delegate to the private function.

The constructor takes the index, start time, a continuation slot, the episode and the view model, in that order. That order and the slot are probably what the caller passes, though the reason for the slot is unclear. I'll accept the slot, leave it unused, and suppress the warning. The scope argument is also ignored. A test should check that invoking the wrapper fills preparedMedia at the given index and updates selectedSource. It should also confirm the argument order maps to the right fields. Other callers still need a look.